In the livestock reminders window, the eraser button does not reliably delete the reminder the user tapped. Synchronised reminders are not recognised, so they are not refused. The database deletion and the sync journal entry can target the wrong reminder, or a badly formatted date, so the record stays in CHEPEVT. The tapped, unsynchronised reminder should disappear from the list and the database and be journalled for sync. Synchronised reminders should be refused with the existing message.

The BTN_Gomme click handler first decides whether the selected row is already synchronised. It does this by reading a column of ZR_RAPPEL with an empty name, so the test never looks at the sync label. I point it at LIB_DSYNC. That way, a row with a sync date gets "Ce rappel est synchronisé, impossible de le supprimer" and everything else goes on to deletion. In the else branch, the call bb.a(ZR_RAPPEL, wdVarlig, 262144) comes before ATT_DATE_RAPPEL and ATT_CODPRE are read from row wdVarlig. Its meaning is unclear, but it probably removes the row from the looper. If so, the reads then pick up the next row's values, or nothing at all. Also, the date is formatted with an empty mask, while the deletion key needs a plain year-month-day form. I give it the "AAAA.MM.JJ" mask.

I could cache the whole row before removing it, but reading the two values and then calling bb.a afterwards is the smallest fix, and the rest of the request building only uses those variables. The test should tap a column of row 1 and press BTN_Gomme, then expect "Rappel supprimé". It should check that no CHEPEVT 'RAP' row is left for that date and that exactly one JOURNALSYNC RAPPELFIN row exists with key "51019001;V19;date;". After reopening the window, the other reminder should be on row 1 and row 2 should be empty. The date format on the displayed field should still be checked against what the query expects.